The execution settings UI and its neighbouring classes still cast every service lookup by hand, as in `(ServiceEvent) ServiceFactory.instance().get(ServiceEvent.class)`, even though the class passed in already names the type. These casts are noise. They make the long lines hard to read, and they hide type mismatches until runtime instead of letting the compiler catch them. I want service lookups in these classes to read as plain typed calls, with no explicit casts, and no change in behaviour: the same services are fetched, the same events are registered and unregistered, and the same errors are logged.

In this settings panel, every call to `ServiceFactory.instance().get(...)` or `ServiceReference.instance().get(...)` is wrapped in a cast to the class it was just asked for. That covers the `EntityValidator` checks in `handleShowQCDialog` and `handleShowZephyrDialog`, the `ExternalToolEventController` lookups in those same handlers, and the `ServiceEvent` unregister/register pairs for the QC, Zephyr and TFS (`msAutoUploadResultPanel`) upload sections. Each cast repeats information already in the `Class` argument. The double-parenthesis form also makes the `if` conditions and the registration lines harder to scan.

These casts only make sense if `get` returns something untyped. The lookup methods probably take a `Class<T>` and return `T`, or are being made to do so. Once that holds, every cast is redundant, so I can drop it and let the compiler infer the type. I still need to check the actual signatures of `ServiceFactory.get` and `ServiceReference.get` before relying on this. If either still returns `Object`, removing the casts will stop the code compiling, not change what it does.

I am removing the casts rather than adding a small helper in this class, such as a private `serviceEvent()` accessor. A helper would shorten the lines too, but it would leave the untyped call hidden, and it would not help the other classes that use the same pattern. Making the call sites read as typed calls matches how the lookup API is meant to be used. It also keeps the edit mechanical, so reviewers can confirm that behaviour is unchanged.

Nothing else about control flow changes. The `checkDeletedEntity` early returns stay where they are, and each `try` block still catches `Exception` and logs the same messages: "Cannot register event for uploading automatically into qc", "…zephyr" and "…TFS". The unregister-then-register order for `getClass()` and `msAutoUploadResultPanel.getClass()` stays the same. That order matters because the newest panel instance must receive path-selection events. With the casts gone there is one less place a `ClassCastException` could come from, but the surrounding catch blocks still cover any failure inside the lookup itself.

The same pattern appears in the related execution classes, and I will clean those up at the same time so the code base stays consistent: the controllers-devices panel registration in `GeneralExecutionSetting`, the `fireEvent` call in `TATestModuleTree`, and the `MenuManager` and `ToolbarManager` fields and the `ServiceEvent` local variable in `ExecutionLoader`. `ExecuteDialog` also needs it for `WSEntityCreatorService`, `OpenService`, `BatchFileGenerationService` and `DebugServiceController`. Where a declared local variable type already matches, inference handles it. Where the result is used directly in a chained call, the typed return value lets the method resolve without a cast.

There is no new logic to test, so the main check is that the project compiles cleanly with no new unchecked warnings at these call sites. Beyond that, a quick check of the settings dialog is worth doing. Opening the QC and Zephyr destination pickers should still reach `selectHpAlmResultTreeDialog` and `selectZephyrResultTreeDialog`. After the panel is rebuilt, the QC, Zephyr and TFS panels should still receive path-selection events, which shows that the unregister/register pairs resolved to the same `ServiceEvent` service as before.